The task entity's property names do not match the columns they are stored in. Content lives in `note`, location in `type`, note in `tagList`, and repeatRule in `subtaskList`. As a result, screens like the task detail view read tags, subtasks, notes and list type through misleading accessors. The entity's properties should carry the names of the Task table columns, so the code says what it means.

Right now the detail screen sets the note text from `getContent()` and the list name from `getLocation()`. It parses the tag JSON from `getNote()` and the subtask JSON from `getRepeatRule()`. That only works because the DAO binds those properties into the `note`, `type`, `tagList` and `subtaskList` columns. The DAO comments have to explain the mismatch, and anyone touching `Event2` has to keep a mental translation table. I am renaming the properties in `Event2` to the column names rather than adding aliases or more comments. Keeping both old and new getters would leave the confusion in place and invite callers to use the wrong one.

The renames have to move together. `Event2` fields and accessors change, and the DAO binding code must bind each index to the renamed getter in the same column order. Every caller needs updating too: this activity, `TaskListAdapter2`, including its title check now on `getCreatedDate()`, and any other users, which still need a look. The stored data and column order should not change. A test should round-trip a task through the DAO and check that the note, type, tag list and subtask list read back into the matching fields and render on this screen.